The saved-post row's binding class is confusing to work with. Its public fields carry profile-card names such as titleText, followButton, coverImage1 and mutualAvatar2, while the views they hold are a post's date, delete button, image slots and counters. A set of getters then maps post-style names onto those fields. Readers must trace the getters to learn what each field really is, and code that reads a field directly is easy to get wrong. Each view should be reachable under one name that matches its id in the layout, with no parallel aliases and no change to which views are bound.

Right now UserCardBinding holds a MaterialCardView root plus about thirty public final fields whose names describe a user profile card: titleText, followButton, subtitleText, badgeGroup, coverImage1 to coverImage4, followersCount, mutualAvatar1 to mutualAvatar3, statusText and so on. The views actually bound are a post row's. The bind path passes root.findViewById results in id order, ending with R.id.userImg, R.id.username and R.id.verifiedBadge. A block of getters translates between the two vocabularies. For example, getDate returns titleText, getDelete returns followButton, getHeartButton returns coverIcon, getTweetBody returns screenNameText and getUserImg returns extraAvatar3. Only verifiedBadge and rootCard have the same meaning under both naming schemes.

The cause is a naming mismatch and not a wiring bug. When I walk through the constructor, each parameter position lines up with the id the getter claims. The third parameter, titleText, is what getDate returns, and the date id sits third in the bind call. So the views are right, but two names exist for most of them, and one of them is misleading. Anyone who writes binding.bioText gets the like count. The class Javadoc also calls this a user card, which makes the confusion worse.

I plan to rename every field and constructor parameter to the id it holds: date, delete, deviceType, forthImageGroup, fourLeftBottomImg through fourRightTopImg, heartButton, imageLayout, lastLine, likeCount, name, privateBadge, retweetButton, and so on down to username. Then I will drop the getters completely. The alternative the code suggests is to leave the getters and only rename the fields. That would keep two public ways to reach the same view, and the getters would just echo the fields with nothing added. One public field per id, named after the id, is the simpler contract, and it matches how view-binding classes are usually read. I will keep the class name and the MaterialCardView root as they are, and only reword the Javadoc to describe a saved post's row. The parameters that have no field stay as they are, such as commentButton, dot1, dot2, imgRetweet, likeRetweetQuoteLayout, quoteCount, quoteTweetButton and tweetOptions under their new names. They are accepted and not kept.

The main risk is the positional constructor. Many ShapeableImageView parameters sit next to each other, for the one- to four-image layouts and the profile image, and so do many TextViews. A shift in order would compile without any error. I will keep the parameter count and positions exactly as they are and only change the names, so the bind call needs no edit. The Group fields still toggle visibility for every view they reference, and the comment on them stays.

Removing the getters breaks any caller that uses getDate, getTweetBody and the rest, and any caller that reads the old field names. Those call sites still need a look across the project, probably in the saved-posts adapter or view holder. They should move to the new fields, for example from binding.getDate() to binding.date. I should also check that nothing else depends on names like dividerView or mutualText.

A test should bind an inflated row and assert that each public field is the same instance that root.findViewById returns for the id of the same name. It should cover at least every ShapeableImageView slot and the adjacent TextViews, such as date, deviceType, likeCount, retweetCount, retweetedText, time and username, so that a future reorder of the positional arguments fails loudly. It should also assert that rootCard is the root.